On a paid course's details screen, the report option cannot be used. Opening it fails because the report dialog's header, its panel and its initial states are not described. A student should be able to open the report sheet, see the reasons and pick one, and type a description. Sending without a description should show the length error. Sending with one should store the report with the chosen reason. Job 19's test should cover this path.

Today ReportDialogHeader and PanelContent are bare UndescribedComposable subclasses, so composing either one throws and names its kind. StateFactory2.invoke throws for every kind, so the dialog cannot even create its states. PanelRenderer also casts its scope argument to ComposeScope, a name that clashes with the composition-local map, so I keep that argument as a plain Object. I'm giving each piece its plainest form rather than guessing at a richer design. The header shows the course report title. Kind 5 starts as false, and kinds 6 and 7 start as empty strings. The panel lists CourseReportUi.REPORT_REASONS and marks the chosen one. It also draws a description field, the error label when one is present, and a send button that passes the reason and description to the callback. That button is disabled while the report is in progress or no reason is chosen.

The description check probably belongs to the callback (ViewModelAction2 kind 2), not the panel, so I still need to look at how it validates. The test extends the paid-course job. It opens the report, picks "video problem" and sends with no description, then waits for the desc length error. After typing a description and sending again, it checks that public.reports holds 'video_problem' for the student and target c2.